The scene master data is modeled as a type nested inside the scene list value object. Other parts of the app need that same master record on its own, not tied to a scene list. The scene adapter should keep showing each scene's name in the list.

Right now the adapter takes each SceneList from deviceInfos and calls getMaster(). That returns the nested SceneList.MasterBean. The adapter reads getSCENENAME() from it and puts the result in holder.tv_title. The problem is where the master type lives. Because it is an inner bean of SceneList, any code that only wants the scene master has to go through the list type. The plan is to move the master into its own value object, SceneMaster, in the vo package. SceneList.getMaster() then returns SceneMaster.

In this adapter the only edits are the declared type of masterBean and a new import. The call to getSCENENAME() and the title binding stay as they are. SceneMaster probably needs the same accessor name, and the same field naming so that JSON parsing still fills it. I still need to look for every other use of SceneList.MasterBean and update it. A test should parse a sample scene response and check that the scene name shown in the list row is the same as before.